The "check for new version" flow in the settings screen does not work properly on Android 7 and later. The update package is saved to shared external storage and handed to the installer as a plain file URI, which newer Android versions refuse. The installer is also launched for whatever file was downloaded, without checking that the package is really ours. The package should be fetched over HTTPS and stored where the app can share it on newer devices. The installer should open only when the package is signed like the installed app; otherwise the user sees a message asking them to download again.

Today `downFile` streams the package into `Environment.getExternalStorageDirectory()` over a plain http address. `update` then builds an ACTION_VIEW intent with `Uri.fromFile` on that location. On N and above, a file URI leaving the app is rejected, so the install step fails there. Nothing checks where the file came from, so any package found under that name is handed to the installer. I am also moving the download address to https.

On N and above I want the file in `getFilesDir()` and shared through `FileProvider.getUriForFile` with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep external storage and `Uri.fromFile`, because older installers cannot always read a content URI. `downFile` and `update` must choose the same directory. I repeat the same SDK check in both rather than add another field, so the two must be kept from drifting. The authority "com.android.dtaq.ui.provider" needs a matching provider entry in the manifest, and its paths resource must cover the files directory. That still needs a look, and so does the support library dependency for FileProvider.

Before building the intent, `update` checks the archive with `Config.isSignedAsApp(this, apk)`, which probably reads the archive's signatures through the package manager and compares them with the running app's. That helper still needs to be written or confirmed. If the check fails, `update` shows the toast "更新文件校验失败，请重新下载！" and returns without starting anything. A missing or unreadable archive should count as a failure. The test sets up an app one version behind and registers archive info for the downloaded path. It then accepts the update dialog and asserts two things. With a matching signer, an ACTION_VIEW intent is started. With a different signer, no ACTION_VIEW intent is started and the latest toast carries that exact text.